LkCenterMainActivity, along with a few neighbouring classes in the SDK's user-center code, is full of names that hide what things are. The ViewHolder has fields called textView, textView2 and textView3. Listeners are called mlBindMobileListener and mlLkServiceListener, and the latter sends questions, not service calls. A parsed JSON object is just jsonObject2. There are misspellings such as famle, positon and chargeHistroyContainer, and callback parameters like msg hold an int error code. This makes the class hard to read and easy to break. It needs renaming to descriptive, correctly spelled names, with no change in behaviour.

The activity builds several screens: the account list, pay records, user info, bind mobile, and the question/feedback panel. Each uses locals and fields whose names say nothing about their job. In the pay record adapter, holder.textView, textView2 and textView3 are bound to the tags lk_sdk_pay_record_state, lk_sdk_pay_record_number and lk_sdk_payid. To learn which view shows the state, the money or the pay id, I have to read the binding code. The account list's holder.viewBtn is bound to lk_sdk_delete_button, so it is really a delete button. I will name these after what they display: stateText, moneyText, payIdText and deleteButton.

The listeners have the same problem. mlBindMobileListener has a stray "ml" prefix, so it becomes mLkBindMobileListener. mlLkServiceListener is declared as an LKSendQuestionListener and is passed to ConnectThread for ACTION_SUBMIT_QUESTION, so mLkSendQuestionListener is the honest name. Every onFailed(int msg) receives an integer that is either stored in returnMsg or not used at all. Calling it msg suggests text, so I will rename it to code. I am only renaming parameters in the anonymous implementations. The LK listener interfaces themselves are not touched, because a parameter name in an implementation has no effect on the interface.

In the user info screen, the nested passport object parsed from the "passport" string is jsonObject2. I will call it passportJson, since every optString on it reads a passport field. I will fix the spelling of famle, chargeHistroyContainer and positon in the CustomHintDialog constructor. In the question panel, mQuestion is the EditText bound to lk_sdk_question_title, so it becomes mQuestionTitle, to sit beside mQuestionContent. The local mListView becomes questionListView and mLayout becomes questionSubmitLayout. In the radio group callback, inChecked becomes checkedId. The onItemClick parameters become parent, view, position and id. Shadowing the outer view local inside the inner class is fine, because the body only uses position, captured final locals and fields such as questionInfors.

I considered going further, for example extracting a helper for the repeated equals("null") checks or merging the duplicated visibility toggles. But those change structure, and I want this pass to be purely mechanical so the risk stays at zero. Renames only. Names with Chinese-English leftovers, like FAILE, and BoutiqueAdapter's mBotiqueInfors stay as they are for now, because they reach into other classes.

The same listener and parameter names appear in BindPhoneUtil, UserCenterActivity and BoutiqueAdapter, so I will apply the same conventions there to keep them consistent: mLkBindMobileListener, onFailed(code), descriptive JSON and tab-index locals. In UserCenterActivity, replacing a bare 0 with Context.MODE_PRIVATE needs the Context import. Each rename must cover every use. In particular, mQuestion appears in the save-to-DB path, the empty and length-under-6 checks, and the URL-encoded questionType parameter, and missing one would not compile.

Since nothing changes behaviour, the test is mainly that the project compiles and that the screens act as before. Pay records should still show the failure text in red when getChargeState() equals "0" and the success text in black otherwise. Submitting a question should still reject titles shorter than 6 characters and clear both fields after saving. A bind-mobile failure should still set returnMsg and post BIND_MOBILE_FAILE. The user info screen should check the female button when gender is "1".